When a location is picked on the map, the saved province and city codes are sometimes wrong. For example, a district code like "341102" gives a province code of "341000". The codes must follow the standard two-digit province / two-digit city / two-digit district layout, so they match the codes used elsewhere.

Right now `area1Code` is built from the first three characters of `adCode` plus "000", and `area2Code` from the first five plus "0". That only works when the third and fifth digits happen to be zero, as in "110105". A district code is two digits of province, two of city and two of district. So "341102" yields "341000" as the province, and "110112" yields "110110" as the city. Both are invalid. The cause is the cut positions, not the padding idea.

I will cut at 2 and 4 and pad with "0000" and "00". That turns "341102" into "340000" and "341100". `area3Code` stays the full `adCode`. The length assumption drops from five characters to four, and I'll update the comment to match. The codes the city dialog hands back for province and city probably use this same six-digit form, which is why they must line up. A test should cover "341102" and "110112" as well as "110105".